The coroutine that refreshes the group screen no longer lines up with the reworked GroupFragment and its helpers. It reaches the view binding through an unchecked cast, calls tracker methods under names those helpers no longer expose, and configures the setup-success sheet through an opaque dialog type with cryptic member calls. The result no longer fits the rest of the module. It should work against the current fragment API, and the screen should behave exactly as it does now. That means the same loader, the same list adapter, the same analytics events and the same non-dismissable, fully expanded sheet.

Right now the refresh coroutine clears contentLayout, looks up the view lifecycle owner, and launches GroupScreenRefreshLoader(fragment, list, null) only when that owner is non-null. It then builds a new GroupListAdapter and sets it on recyclerList. On a non-production build it does at most one of two things. If SHOWN_SUCCESS_SETUP is false, it logs SETUP_SUCCESSFUL and shows a bottom sheet. Otherwise, if the intro has not been shown, it logs CHECKOUT_MORE_GROUP_SETTINGS_POPUP and registers a global layout listener on recyclerList. Each time it gets the binding with a cast, `(BaseToggleBinding)fragment.getBinding()`. It calls `track` on both the event logger and the analytics tracker. It drives an `l2.f_2` dialog through `i().H(3)`, `i().G(0)`, and raw field writes to `k`, `J` and `K_3`.

The cause is drift. GroupFragment and its collaborators have moved to clearer names, and this Java caller still uses the old surface. The other callers I am updating use `logEvent` on the event logger, `trackEvent` and `flush` on the analytics tracker, and the real BottomSheetDialog behavior properties. The group settings sheet already maps `H(3)` to state 3, `G(0)` to peek height 0, `J` to skipCollapsed, `K_3` to draggable, and `k` to maxWidth -1. This file should match that mapping.

My plan has several parts. I will type the dialog as `com.google.android.material.bottomsheet.BottomSheetDialog` and configure it through `getBehavior()`: setState(3), setPeekHeight(0), setMaxWidth(-1), setSkipCollapsed(true) and setDraggable(false). The cast goes away in favour of `fragment.requireBinding()`. Since this is Java calling Kotlin, I will reach the event logger through the static form `GroupFragment.getEventLogger(fragment)`. I still need to check that it really compiles to a static accessor on GroupFragment and not only an extension elsewhere. Analytics stays on `fragment.getAnalytics()`, with `track` renamed to `trackEvent`. The layout listener becomes `FragmentLayoutListener(5, fragment)`. The loader becomes `OverlapCheckCoroutine(fragment, list)`, which no longer takes the trailing null continuation. I should confirm that its constructor builds its own continuation and that passing it to the launch helper behaves the same. The launcher itself (`e3.N_2.Y` with `a5.A_2.g(owner)` and `a5.I_2.b`) has an unclear name, and I will leave that call alone. Fields like `scheduleHelper` and `selectedIndex` are being exposed with @JvmField, so direct field access from Java keeps working.

I could keep the casts and add an adapter layer. But that would preserve names nobody else uses, and I would be patching this file again the next time something shifts. Matching the vocabulary the Kotlin callers already use is cheaper and more honest.

There are edge cases. The null-owner branch must still skip the loader and still replace the adapter, as its comment says. `requireBinding()` probably throws when the view is gone, where the old cast produced an NPE at the first dereference. Either way it fails on the first line, so this changes little in practice, but I should check what requireBinding throws. Several things must stay exactly as they are: the event names, the description strings, the flush after each tracker, `setCancelable(false)` together with `setCanceledOnTouchOutside(false)`, and the ordering note that SHOWN_INTRO_VIEW and FIRST_OPEN are written before the listener runs.

A test should pin several things down. After a refresh, recyclerList should hold a new GroupListAdapter over the passed list. With a null owner, no loader should be launched but the adapter should still be replaced. On the first non-production run, SETUP_SUCCESSFUL should be logged once to each tracker and each should be flushed. The sheet should be expanded, with peek height 0, skipCollapsed true, draggable false, not cancelable, and not cancelable on outside touch. On a later run with the intro unseen, CHECKOUT_MORE_GROUP_SETTINGS_POPUP should be logged and a layout listener registered on recyclerList.